Sorting special auctions by price gives the wrong order when some items have no current price. Right now, if either of the two items being compared lacks a current price, both are compared by their start prices. So an item whose bidding has moved well past its start can be ordered by the start price instead. The list should use each item's own effective price: its current price if it has one, otherwise its start price. That way the price ordering matches what users see.

The comparator inside the Collections.sort call in SpecialAuctionListingV0 decides per pair which field to use. It uses getCurrentPrice only when both f1 and f2 have one. Otherwise it falls back to getStartPrice for both. That mixes two scales. Take A with no current price and a start price of 400, and B with a current price of 500 but a low start price. The pair is ordered by the start prices, which ignores B's real price. Because the field in use changes from pair to pair, the comparator is also probably inconsistent across triples, and that can break the sort contract.

The fix is to work out one effective price per item: the current price if it is non-null, else the start price. Then compare those two values, swapping the operands when getSelectedSortDirection() is "desc". This gives every item a single key, so the ordering is transitive. I keep the structure inline rather than adding a helper, to stay close to the existing code. The code comment should describe the new rule and its example.

An edge case remains. If an item has neither a current price nor a start price, compareTo will throw on a null. The old code had the same exposure in its start-price branch. I'm not adding null handling here, but it is worth checking whether start price can actually be null.

A test should build three items: A with no current price and start 400, B with current 500, and one more with mixed values. It should check the ascending order and its exact reverse for "desc".